The helper in CommonUtils that puts an icon into a TextView as an image span sizes the drawable wrongly. Its left and top offsets are treated as raw pixels, and whenever an offset is non-zero the icon shrinks instead of shifting. Icons should land at the requested dp offset and keep their requested dp size on every screen density.

Right now the drawable's bounds take left and top as raw pixels, while right and bottom are dp2px of width and height alone. Two things go wrong. First, the offsets skip density conversion, so they don't match the dp size. Second, setBounds expects right and bottom as absolute coordinates, not sizes. With any non-zero left or top, the icon comes out smaller than width by height, and the shift stays at raw pixels instead of scaling with density. With zero offsets it happens to render correctly, which is probably why nobody noticed.

My fix is to convert each edge separately: left, top, left + width and top + height, each through dp2px. Another option is to convert the size once and add it to the converted left and top. That avoids the tiny rounding drift dp2px can introduce, but converting each edge fits the existing style and keeps every coordinate in dp.

A test should check that the bounds for a non-zero offset span exactly the requested width and height in px.